When a district, taluk or hobli is picked in the location spinners, the selection listener queries the database for the child names but never closes the returned cursor. Repeated selections leak cursors. Each lookup should release its cursor once the names have been read.

SpinnerSelectionListener handles item selection for a chain of spinners. For each level it runs a query, walks the cursor to collect names into a local list, and assigns that list to talukNames, hobliNames or villageNames. All of this happens inside a try block whose catch only prints the stack trace. None of the three branches ever closes its cursor. Every selection leaves one open, so a user flipping through the spinners piles up leaked cursors, and Android probably warns about them or eventually runs short of resources.

The smallest fix is to call cursor.close() in each of the three branches, right after the block that fills the names and still inside the try. A finally block or try-with-resources would also cover the exception path, but closing after the read handles the normal case with the least restructuring. There are edge cases. I still need to check that the query cannot return null, because closing a null cursor would throw, and the catch would hide it. A cursor is also still left open if reading throws before the close. A test should select each level repeatedly and confirm the cursor ends up closed and the name lists are still filled correctly.